The composable lambda wrapper that switches on a discriminator byte does not use the composer API that the rest of the UI code is moving to. Each branch casts its composer argument to its own state type, compares a colour with a Long-specific change check, and closes replace groups with a generic end call and a flag. Other lambda classes cast the same argument to yet other types. One composer instance is passed through all of them, so every lambda should accept the common composer type and call its methods the same way. Behaviour, skipping and group balance must stay as they are.

Every branch of `invoke` in `ComposableLambdaWrapper` now casts `arg2` to `ComposerState`. Branch 0 reads `argb` from a `ColorValue3`. When `(changed and 6) == 0`, it asks `composer.changedLong(argb)` and ORs in 4 for changed or 2 for unchanged. Branches 1 and 2 only look at the force and skip bits before calling `shouldExecute`. Branch 3 handles a `SearchBarState`. The last branch builds the scale and alpha animations. It opens several groups with `startReplaceGroup` and closes each one with `endGroup(false)`, the final one included, which closes the group opened at the top with -1498516085.

The problem is that the composer parameter has no single agreed type. This file expects `ComposerState`. The related lambda classes expect `TreeComposer`, `ComposeContext` and `ComposerHost`. The same runtime composer object reaches all of them, so these casts only hold together if one object satisfies every one of those types. Naming also differs between files: `changedLong` here, `end(false)` or `endGroup(false)` for closing groups. I want every lambda to cast to `Composer` and use its standard calls. That means `changed` for the colour check and `endReplaceGroup()` to match each `startReplaceGroup`.

I could keep `ComposerState` and add adapter methods to it, but that keeps the split alive and spreads more aliases. It is cleaner to move the casts to the common type and call the matching method pair directly. Then a start and its end share a name, which makes group balance easy to check by eye. For branch 0, the typed `changedLong` becomes the `changed` call. The argument is probably a Long, and I need to confirm that the overload picked for it is a primitive Long comparison and not the boxing `Any?` one. Otherwise the result stays the same, but each recomposition pays for a box. The 4-or-2 encoding and the skip check against 18 do not change.

The end-of-group flag needs care. Each `endGroup(false)` must map to a replace-group end, and I should make sure none of them is actually closing a different kind of group. In the last branch every end I touch follows a `startReplaceGroup`, the outer -1498516085 group included, so a one-for-one swap keeps the nesting. I will still count the starts and ends in that branch, including the stretch I am not editing, so that nothing is left unbalanced. Branches 1 through 3 change only in their cast. Their bit masks and `shouldExecute` arguments stay as they are.

Other places move at the same time. The sibling lambda classes switch their casts to `Composer`. Their node-building code moves to `compositeKeyHashCode`, `currentCompositionLocalMap` and the `UiNodes` setters, and their `end(false)` calls become `endReplaceGroup()`. I still need to search the project for any remaining `ComposerState` users and any leftover `changedLong` or `endGroup(false)` calls, so no caller is left behind and no dead type lingers.

A test should call the wrapper once for each discriminator with a plain `Composer` and check that no cast fails. For branch 0, it should pass `changed` with bits 1–2 clear and check that an unchanged colour gives the skipping path and a new colour runs the content. For the last branch, it should check that the groups balance, that the composition completes without a slot-table mismatch on first composition and on recomposition, and that the returned modifier still carries the 1/0.8 scale targets and the 1/0 alpha targets.